When a user picks supportive option "Others", the form shows a free-text field so they can describe the therapy. Whatever they type there is thrown away on submit, because the submitted record has no place for it. The text should be sent with the record, so that "Others" entries say what the supportive therapy actually was instead of holding only the bare option code.

In the submit path I read the name, mobile number, age and visit time from the binding, then build the `data` map in three places. Two are inside the ReferID branches for types "1" and "3", and one is the fall-through that submits without checks. All three put `select_supportive` with `SupportID`. A comment states outright that etother's text is not part of the payload, even when option "4" shows it. So the field is visible and editable but never read. I'll read it once, next to the other field reads. It is taken only when `SupportID` equals "4", trimmed, and otherwise left as an empty string.

Gating on "4" matters. The field can keep stale text after the user switches to a different supportive option, and that text shouldn't ride along. Then I add an "other" entry in each of the three map builds. Computing it once, rather than reading the binding inside each branch, keeps those three copies from drifting. "other" is probably the key the backend expects, but that still needs a look. The stale comment goes away.

The test should pick Pharmacotherapy, then "Supportive", then "Others", type text, submit, and assert that the stored record's "other" field matches. That means splitting the path to Pharmacotherapy out of the existing nicotine-patch helper so both tests can reuse it.